After feedback is submitted on the profile screen, nothing confirms it went through. Users who want to share the app from About are also stuck when no app can take the share, because nothing happens. The link should be offered for copying, with toasts confirming both actions.

The profile test already submits feedback, waits until AccountServer.feedbacks is non-empty, checks that it holds "Slow at night", and checks that the Submit control is gone. It never checks that the user is told the feedback was sent, and it does not cover sharing from About. Under Robolectric no activity resolves a share intent, which is the same case as a real device with no app to take it. So the test is a good place to pin a fallback that offers the link for copying.

I'll extend the existing feedback test rather than add a new one, since it already has a running app at the right screen. After submission it should assert the latest toast reads "Thank you for your feedback". Then it taps About, Share and Copy link. It reads the primary clip from the activity's ClipboardManager and expects "https://www.app.example". It expects a "Link copied" toast, and Copy link should no longer be found. The app code behind About and Share still needs a look to confirm it matches these labels.